The grid layout code is hard to read because its names don't match what they hold. The placement fields on a cell's settings are called "last index X" and "last index Y". They actually store the row and the column, and a doc comment has to explain that X means row. Two static fields on the layout are named as if they held a saved row and column, but they only seed each settings object's default width and height. I'd like these renamed to say what they really are, with layout behaviour, error messages and defaults left exactly as they are today.

Today `addLayoutComponent` takes a `GridSettings`, or creates a fresh one when the constraints are null, and rejects constraints already tied to a component. If `getLastIndexX` is negative it fills it from `currentRow`. If `getLastIndexY` is negative it fills it from `currentCol`. It then uses those two values as row and column into `cells`, throws "Row: … and column: … already occupied" when the anchor is taken, and marks the spanned cells with `spanPlaceholder` when they are still null. `constraintsAt(row, col)` sets the same two fields. So X is always the row and Y always the column. The only thing keeping that straight is a sentence in the doc comment.

The other pair is worse. `savedRow` and `savedCol` are static, start at -1, and are read through `getSavedRow` and `getSavedCol`. Their only consumer is the initialiser of `GridSettings.defaultWidth` and `defaultHeight`. So a "row" feeds a width and a "col" feeds a height, and anyone reading the layout would assume these track a cursor position. The root problem is naming: the code is correct, but it misleads.

I'll rename the settings fields to `row` and `column`, and their static accessors to `getRow`, `setRow`, `getColumn` and `setColumn`. The layout statics become `defaultWidthPercent` and `defaultHeightPercent`, with matching getters. The "Percent" suffix is my reading of how the defaults are probably meant to be used. How `defaultWidth` and `defaultHeight` are consumed still needs a look to confirm it. I considered flipping the X/Y meaning so X is the column, which is the more usual convention. That would change behaviour for every caller and still leave the names vague. Plain row and column words remove the ambiguity completely. I'm also keeping the static-helper style, where each accessor takes the settings instance as an argument, rather than turning these into instance methods. That keeps the change to naming only.

Everything else stays put. The initial values stay -1, both for the indices and for the defaults. The negative-index fallback to the cursor, the occupied-anchor check, the placeholder loop, and the wording of the exception message are all unchanged. The doc comment on `addLayoutComponent` gets simpler, because it no longer needs to explain the X-means-row mapping. The comment in `GridSettings` that says defaults are read once, at instance creation, stays true. One trap is a mechanical rename that swaps the pairs by accident, for example mapping X to column. In every place, X must become row and Y must become column, including the `rowOffset` and `colOffset` arithmetic in the span loop.

The accessors are package-private statics, so the callers to update are inside the same package. Other callers probably exist in the layout's sizing or painting code, and I still need to search the package for the old getter and setter names so the build doesn't break. The renamed `GridLayout` getters must match exactly what `GridSettings` now calls in its field initialisers.

Tests should pin down that behaviour is unchanged. A component added with null constraints lands at the current cursor. One added with an explicit row and column lands there, and a second component at the same anchor throws with the same "Row: … and column: … already occupied" text. A spanned component with span and step above 1 leaves placeholders in the covered cells, without overwriting cells that are already set. `constraintsAt(r, c)` returns settings whose row is r and column is c, not swapped. A fresh `GridSettings` still reports -1 for its default width and height.